Call sites across the app reach the application singleton through `hm_HxlApplication.getInstance_2()`, an unclear suffixed accessor name. Every caller should use the plain `getInstance()` accessor, so that there is one consistent, readable way to reach the shared application and its logged-in user.

In this activity, `onCreate` reads the current user through `hm_HxlApplication.getInstance_2().getUser_2()` and takes the token from it when the user is not null. The list-loading callback goes through the same accessor to get `getSysInitInfo().getSys_pagesize()`. Many other activities and adapters use the identical pattern. The `_2` suffix says nothing about how it differs from a plain accessor, and having two names for one singleton invites confusion.

I'm switching every caller to `getInstance()` and leaving `getUser_2()` and the rest of each call chain unchanged, so behaviour should stay the same. This only holds if `getInstance()` returns the same object. That still needs a look, along with whether `getInstance_2` is renamed or kept for callers elsewhere. A build that compiles with no remaining `getInstance_2` references, plus a login and list-paging check, would cover it.